A user whose account name contains a plus sign, or another character with special meaning in a query string, does not get their own lucky-wheel data when they open the wheel screen or record a spin. The server reads a mangled name, and probably a mangled stored password as well, so it answers for the wrong account or not at all. Names and passwords should reach the server exactly as written, whatever characters they contain.

In the zhuanpan activity, both background runnables build a getnews.ashx URL by string concatenation. One uses spage=qianghongbao to load the wheel, and the other uses spage=zjjl to submit a result. Both place Common.USER.getUserName() and Common.USER.getRePassword() into the query with no escaping. A "+" in a name is decoded by the server as a space. An "&", "#" or "=" would break the query apart. The stored re-password may also contain such characters. The fix is to percent-encode those two values in both URLs with android.net.Uri.encode. It is already available on Android, and unlike URLEncoder.encode it does not throw a checked exception or turn spaces into "+". I leave cjbid and jpid alone, because they are an id and a prize index and probably never hold reserved characters. Other screens probably build URLs the same way and need a look, but this fix covers the wheel.

The test should register a user whose name contains a plus and a unique suffix, log in to obtain the re-password, and set both on Common.USER. It then starts the activity and waits until startButton is visible. Finally it asserts that cjinfo.getUserName() equals the exact name. That pins down that the server saw the literal name and not a version with a space in place of the plus.